NobleDialogUtils no longer compiles against the current dialog library. It still sets the action button's mode through `actionProp`, and it still configures AppTipsDialogBuilder through chained setters, including `setBackgroundColorRes`. The confirm dialog needs to build and behave as it did before, with the same title, colors, gravity and actions.

Right now the confirm ActionButtonItem gets its mode by assigning `actionProp = 0` in an apply block. The builder is set up with a chain of setters: `setBackgroundColorRes(-1)`, `setTitle(msg)`, `setTitleColor(-1)`, `setMessage(null)`, `setMessageColor(-1)`, `setCustomView(null)` and `setGravity(Gravity.CENTER_VERTICAL)`. Other call sites are moving to a property style: `mode = 0` on actions, and `backgroundRes`, `title`, `titleColor`, `message`, `messageColor`, `customView` and `gravity` on the builder. That suggests the library now exposes these as Kotlin properties, and the old setter names probably no longer resolve here.

I'll assign the properties on `builder` directly and leave the `actions.forEach { builder.addAction(it) }` loop unchanged. The values stay exactly the same, with -1 for the background and colors and null for message and custom view. The check that returns before building for a finished activity also stays where it is. A test should check that the built dialog shows `msg` as its title, has no message, and that the confirm action still cancels the dialog and then calls `confirm`.